Two problems in the SDK helper. First, once an interstitial ad shows successfully, no later interstitial request is accepted, because the pending-callback slot is never cleared after a successful show. Second, asking whether local Wi-Fi is available crashes on devices that have no Wi-Fi. We want repeated interstitial requests to work, and we want the Wi-Fi check to report false on such devices instead of crashing.

SDK_DoShowInterstitialAd accepts a request only when m_interstitialAdCallbackFuncId is 0. It stores fid there and posts m_BdSDK.showInterstitialAd() to the UI thread. The slot goes back to 0 only in the catch block. A successful show leaves it holding fid, so every later call is silently ignored. I want the slot reset as soon as the show has run, whether it succeeded or failed. I'll clear it right after the showInterstitialAd() call inside the try and keep the reset in the catch. Resetting it at the top of the method instead would let overlapping requests through before the UI thread has run. I'll also update the comment so it no longer says only a failure frees the slot. One thing still needs a look: whether any ad-closed callback elsewhere relies on the stored fid after the show returns.

SDK_IsLocalWiFiAvailable chains getState() directly onto getNetworkInfo(TYPE_WIFI). That call returns null on devices without Wi-Fi, which gives a NullPointerException. I'll keep the NetworkInfo in a local variable and check it for null before comparing its state with State.CONNECTED. The file probably needs an import for NetworkInfo. For tests, I'll set the Wi-Fi network info to null and assert the method returns false. I'll also call the interstitial show, idle the main looper, and assert via reflection that the slot is back to 0.